NewsFragmentFactory and its sibling factories for fragments and dialogs are written against unclear single-letter types (e_2, f_2, j.a). This makes the injection wiring hard to read and hard to check against the dependency-injection library the app uses. They should use that library's own factory and members-injector types. Building and injecting a new instance on each call should work as before.

Right now NewsFragmentFactory implements e_2 and holds an f_2<NewsFragment> as membersInjector. Its get() builds a new NewsFragment and returns j.a(membersInjector, fragment). The static create() hands back an e_2<NewsFragment>. The names say nothing, so I'm moving to Dagger's names: Factory, MembersInjector, and MembersInjectors.injectMembers. The behaviour stays the same: every get() gives a fresh fragment that has gone through the injector. The class Javadoc mentions j.a, so it needs updating too.

b() currently carries @Override. Factory most likely doesn't declare b(), so that annotation would stop the file compiling and has to go. I'm keeping b() itself, still delegating to get(), because other code may still call it; that still needs a look before it could be removed. The constructor's null check is an assert, so it only runs with assertions enabled, and I'm not changing that. ScannerDialogFactory, the MineField factories and the dialog factories need the same edit. A test should confirm that get() returns a new NewsFragment on each call after injectMembers has run, that b() matches get(), and that create() returns a NewsFragmentFactory.